The signup store repeats the preferences file name as a literal even though the file already defines a name for it. It checks a stored flag's presence by hand just to default it to true, and a one-letter variable makes the in-progress check hard to read. Tidy these up without changing behaviour: the same file names, the same default, the same results.

The store's constructor builds the encrypted preferences file name from the literal "tenant_phone_signup", adding "_namespace" for added shops. The file already has a PREFS constant, which I can reuse. That constant probably holds exactly that string, but I need to confirm it. If the two differed, existing users would silently lose their saved signup, so keeping the resolved file names identical for both the blank and the non-blank namespace is the main thing to protect. When reading the signup, continueExisting is computed with a contains check that falls back to true. Calling prefs.getBoolean with a default of true does the same thing: absent means true and present means the stored value. A stored value that is not a boolean would fail in both forms, so there is no new edge there. I am keeping the comment about the legacy default, because that is the one non-obvious fact.

In inProgress, I am renaming the local variable s to store for readability. The logic stays as it is: current() or pendingPhoneBinding() non-null, with any failure treated as false. No other file has to change. A test should pin down two things. First, a saved signup with no continue-existing flag reads back with continueExisting true, and an explicit false reads back as false. Second, the blank and non-blank namespaces still resolve to the same preference file names as before.